The class `E7.n_2` is used in several places, such as the saved-state view-model factory setup in `ServiceProvider` and the layout callback in `EmptyMeasurePolicy`. Its name and package say nothing about what it does. I want it to have a descriptive name and a sensible package so readers can follow these call sites. Behavior must stay the same.

Right now `ServiceProvider` builds the initializer for `SavedStateHandlesVM` by constructing `n_2` with the index 22. `EmptyMeasurePolicy.measure` passes `new n_2(5)` as the placement callback to `scope.layout`. So the same class is probably a single function object that switches on an integer to pick its behavior. Nothing about `n_2` or the `E7` package hints at that, which is the real problem: readers cannot tell what the initializer or the placement block does.

The fix is a rename and move. The class becomes `IndexedFunction` in a `misc` package. Each call site keeps its integer argument, 22 and 5 here. I am not splitting it into one class per case. That would be a much larger change touching every branch, while the rename alone already fixes readability. Every other file that imports `E7.n_2` still needs updating, so I will search the project for remaining references. A test should confirm that the `SavedStateHandlesVM` factory still builds and that `EmptyMeasurePolicy` still lays out at the minimum constraints.